The red packet presenters (page, detail, receive) each start a raw thread per request and keep their own main-thread handler and "destroyed" flag. They should share the common worker-presenter base instead. The base must never call back into a view after it is destroyed, and it must let callers pass arguments such as a page number or a list position to the worker.

BaseWorkerPresenter keeps a workerThread, a backgroundHandler and a uiHandler. Its onDestroy quits the worker thread and clears pending uiHandler messages. That is not enough. A request already running on the worker thread can finish after onDestroy and post its result. uiHandler would then deliver that message to handleUiMessage, and so into a view that is gone. The presenters being migrated guard against this today with a volatile destroyed flag checked in each posted Runnable. Copying that check into every subclass's handleUiMessage would just move the duplication. So I'm putting one volatile destroyed flag in the base. onDestroy sets it, and uiHandler's handleMessage checks it before delegating.

On the background side, callers can only send empty messages today. Detail needs a page in arg1 and receive needs a position plus a RedPaperInfo. I'm exposing obtainBackgroundMessage so subclasses fill in the fields and call sendToTarget. The subclasses also use obtainUiMessage, which still needs a check that the base provides it.

A test should cover two things. First, a result posted after onDestroy never reaches handleUiMessage. Second, the arg1 and obj values set on a background message arrive intact in handleBackgroundMessage.